The credential vault still relies on a small text-encoding helper from our own utility package every time it turns strings into bytes or back: session profiles, saved passwords, the session's associated data and destination hashes. We are retiring these home-grown helpers in favour of standard library equivalents. The vault should stop depending on that helper. Data that users have already stored must keep working. Existing sessions and saved passwords have to decrypt exactly as before, and lookups by destination have to find the same entries, so the text encoding must not change.

Right now every conversion between strings and bytes in CredentialVault goes through TextEncoding.CHARSET from the unnamed package. That covers the constant SESSION_AAD, encoding the profile in saveSession, decoding it on session load, encoding the destination-plus-password payload, decoding it again, and encoding the destination before the SHA-256 hash in hash(). The class also imports Reporter from the same package. Only the encoding helper is in scope here, so that import stays.

The need is not a bug but housekeeping. These helpers duplicate what the Kotlin standard library already provides. A sibling class is being moved off a KeyValue holder and onto kotlin.Pair at the same time, which shows the Kotlin stdlib is already on the classpath for Java sources. For that reason I'm using kotlin.text.Charsets.UTF_8 and not java.nio.charset.StandardCharsets. Both would give the same bytes, but staying with the Kotlin stdlib keeps this file consistent with the neighbouring replacement. I'm also replacing every use in the file so the TextEncoding import can be dropped completely.

Byte compatibility is the main risk. SESSION_AAD feeds GCM authentication, so if its bytes changed, every stored session would fail to decrypt. Load would then log "session load failed" and report it, and the user would in effect be signed out. The hash output is used to find password entries, so changed bytes there would orphan every saved password. The decrypted destination is also compared to confirm an entry belongs to the destination it was looked up by. I still need to confirm that TextEncoding.CHARSET resolves to UTF-8. It very probably does. If it does, the swap is a no-op at the byte level. The AAD is plain ASCII, so it is the same under any ASCII-compatible charset either way. Destinations and passwords with non-ASCII characters are where a mismatch would actually show up.

Beyond this file, the other places that reference TextEncoding and KeyValue need a sweep. Once nothing uses them, the helpers themselves can go. Until then they are harmless. The IV length check and the payload layout stay as they are: the IV first, then the ciphertext, all Base64-encoded with NO_WRAP. Nothing about the storage format changes.

A test should save a session and a password using strings with non-ASCII content, then load them back and check they match exactly. It should also pin hash() against a known SHA-256 hex value for a fixed non-ASCII destination. That is the output of 64 lowercase characters the code comments describe, and the test catches any change in encoding. If possible, there should also be a fixture of a payload sealed with the previous encoding that must still decrypt.